On the "add access code" type picker, the remaining count shown for each code type is wrong. Every guest who has any credentials lowers the temporary, permanent and recurring counts alike, whatever kind of code they actually hold. The permanent count is also reduced by one more for no clear reason. A building that allows five codes of each type, with one guest holding a permanent code, should show five temporary, four permanent and five recurring remaining. Residents rely on these numbers to know what they can still create, so each type's count has to reflect only the codes of that type.

The repository exposes remainingTemporaryCodes, remainingPermanentCodes and remainingRecurringCodes. Each one is a MediatorLiveData built from the configured max for that type and the guestCreds list. Today all three subtract the same thing: the number of guests whose guestCredentials is non-null. So any credentialed guest counts against every type at once. The permanent one also subtracts a fixed extra 1, which looks like a leftover adjustment with no clear justification, and I'm dropping it. The kdoc repeats the wrong rule, saying "guests that have credentials".

The cause is that the predicate never looks at what kind of code a guest holds. The fix is to count, per type, the guests whose guestCredentials.accessCodes contain at least one code with the matching activationType ("temporary", "permanent", "recurring") that is also a unit code. I'm keeping the count at the guest level with any, not counting individual codes. The limit is described as guests holding a code of that type, so a guest with two codes of one type should still use a single slot. The unit-code condition matters because a guest's credentials can probably include codes that aren't unit-scoped, and those shouldn't count against the unit's allowance. I'll update the doc comment to say guests "that hold a unit code of that type".

On edge cases, null credentials or null accessCodes fall through the safe calls, and comparing with == true makes them count as zero. A guest holding codes of two types now lowers both counts, which is correct. The activationType strings are compared literally. I should confirm the backend actually sends lowercase "recurring" and not some other spelling, given that the enum is spelled RECURING and the max is maxReccuring. I'm leaving those names alone here. No caller should need to change, because the LiveData types and names stay the same.

For a test, I'll add a Robolectric class next to the existing guest-edit tests that uses the standard StandIn backend. It waits until the seeded guest "Dana Visitor" appears, then taps the add menu item. On the type-picker step it reads each row's caption from the recycler, keyed by the row's guestType. It compares those captions against the access_codes_of_type_other plural, built from the app's resources, with 5 for temporary, 4 for permanent and 5 for recurring. This relies on the seed having a max of five per type and that single permanent guest, and I'll note both in a comment.

The captions fill in asynchronously, so I'll poll with waitFor inside runCatching and then assertEquals on the last snapshot. If it fails, the message shows the actual captions rather than just a timeout. I'll filter the snapshot to the three expected keys, so any other rows on the picker don't interfere.